Compose-hosting fragments and dialogs pick their ComposeView disposal strategy through a small project-local alias that just forwards to the standard Compose strategy. The indirection adds nothing and hides what the code really uses. The fragments should use the standard framework strategy directly, and the redundant alias should go away.

In RoomDetailsFragment, the ComposeView calls setViewCompositionStrategy with ViewCompositionStrategies.DisposeOnDetach, imported from the compose package. That object only holds a single val set to ViewCompositionStrategy.DisposeOnDetachedFromWindow. So every dialog fragment goes through a one-line wrapper. It obscures the real behavior and keeps an extra symbol alive next to setComposeContent. I'll import androidx.compose.ui.platform.ViewCompositionStrategy and pass DisposeOnDetachedFromWindow directly.

Since it's the same instance, behavior shouldn't change. The composition is still disposed when the view detaches, and the existing comments about detach-time disposal stay accurate. I could instead rename or extend the wrapper. With one member and no added logic, though, deleting it is cleaner. All callers have to switch in the same pass, or removing the object breaks the build. That includes TextDialog, AdminsFragment, OnlineUsersDialog, CreateOrEditDialog, CoupleResultDialog, AdminsDialog, FirstBenefitDialogFragment and FrameDetailFragment, and a project-wide search should confirm nothing else references it. There's no runtime logic to pin down. Compiling is the main check, plus a quick smoke test that the dialogs still open and close cleanly.